The satellite index screen calls the view binding and its libraries by names that do not match what it is built against. It uses fields such as `playButton`, `tabLayout`, `headerView` and `copyrightUrlText`, and single-letter methods on the tab layout and the Rx request chain. The binding for this screen exposes different field names, and the public Material TabLayout and RxJava APIs use descriptive names. The screen should use the real binding fields and library methods. Tabs, playback controls, the header and the copyright line must behave exactly as they do now, so the code builds and can be maintained.

Right now the fragment builds its type tabs through calls like `tabLayout.e()`, `tab.a(title)`, `tab.a = datum` and `tabLayout.a(tab, 0, true)`. It reads them back with `c(n).a` and clears them with `b()` and `g()`. It wires the buttons as `previousButton`, `playButton` and `nextButton`, and it sets up the network requests as `.a(...).a(...).a(...)`. These names are unclear, and they don't line up with the generated `SatelliteFragmentBinding` or with the public Material and RxJava surface. The binding's fields probably follow the layout ids: `leftButton`, `middleButton`, `rightButton`, `tableLayout`, `titleBarBgContainer` and `copyrightInfoUrl`. I'll check each one against the layout XML before relying on it.

The fix is a rename that leaves behaviour alone. I'm not restructuring anything. I'll map each call to the API it corresponds to by reading what the surrounding code expects from it. For the tab list, `e()` feeds a new tab, so it becomes `newTab()`. The string setter becomes `setText` and the field assignment becomes `setTag`. The three-argument add with an index becomes `addTab(tab, 0, true)` and the two-argument one becomes `addTab(tab, false)`. `c(n)` becomes `getTabAt(n)` and the `.a` read becomes `getTag()`. Because the listener is re-attached at the end of the rebuild, the first clearing call is `clearOnTabSelectedListeners()` and the second is `removeAllTabs()`. I'm keeping that order on purpose. Listeners are dropped before the tabs are removed and re-added, so rebuilding doesn't fire selection callbacks that would start extra fetches. `addOnTabSelectedListener` is then called only after the default tab and any `pendingTypeId` have been handled.

For the Rx chain, the transformer from `NetworkClientFactory` fits `compose`. The lifecycle `scope()` converter fits `as`. The two consumers fit `subscribe(onSuccess, onError)`. The same chain in `SatellitePresenter.fetchSatellites` needs the same treatment, and both consumer classes have to implement `io.reactivex.functions.Consumer`. Other files depend on the same names, so they change together. `TabSelectedListener` has to implement `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and only `onTabSelected` does work. `SelectTabRunnable` selects with `getTabAt(i).select()`. `SlideshowRunnable` moves to Glide's `RequestBuilder`/`RequestOptions` and to the `picture`, `infoType`, `infoTime` and `middleButton` fields. The call `O.a(getActivity(), ...)` keeps its unclear name here; only its argument changes to `titleBarBgContainer`.

I need to carry a few details over exactly. In `onSatelliteDataLoaded`, the selected position is compared against -1 and the `getTabAt` result is null-checked before `getTag()`. The typeId match against the selected tab's tag must stay. In `selectTabByTypeId`, `pendingTypeId` is still reset to -1 before the search. Only the first matching tab is posted, with the 100 ms delay, and the loop still breaks after it. When several types are marked default, each default is inserted at position 0 and selected, so the last one ends up first. The play/pause logic must toggle the icon on the middle button, and it must reset `index` to 0 when `index >= satellites.size() - 1`.

The rest of the file and the whole project still need a search for leftover references to the old binding names and for the remaining single-letter calls in related classes. A stale name would only show up as a compile error or, worse, hit the wrong view.

A test should pin down several behaviours. After the type list loads, the tab count matches the data, the default type sits at position 0 and is selected, and the tags round-trip to the right `SupportedSatelliteTypeModel`. A pending type id selects its tab, and an unknown id is dropped. Rebuilding the tabs fetches only once for the chosen type. Tapping the middle button swaps between the start and pause icons. The copyright text is set to the copyright and the URL joined by a space.